The static setters on ActiveDealsPresenter_MembersInjector have names unrelated to the fields they assign. injectDataSource sets accountManager, injectSettings sets tabManager, injectTimer sets dealsScrollerUsecase, and so on. The class comment even tells readers to ignore the names and match by the field written. That makes the injection wiring hard to read and easy to get wrong. Each setter should be named after the field it sets, and every caller should use those names. The stale doc comments should be corrected too. The sibling injectors for NotificationsPresenter and PresentsListFragmentPresenter have the same problem and need the same cleanup.

Each static method on ActiveDealsPresenter_MembersInjector assigns exactly one field on the presenter. For many of them, the name has nothing to do with that field. injectDataSource writes accountManager, and injectSettings writes tabManager from an AssetManager. injectRouter writes timeLoader, and injectHelper writes tradingToolConfig. injectTradingService writes activeDealsPreferencesHelper, and injectTimer writes dealsScrollerUsecase. injectTradingController writes leftPanelController, injectCache writes pushSettingsManager, and injectDealsSource writes activeDealsProcessor. The class-level comment admits this and tells the reader to match by the field written. That is a workaround for a naming problem, not documentation.

The fix is to rename every mismatched method to inject plus the capitalized field name, following what injectDealsManager already does. The parameter names and types can stay as they are. Some are still odd, such as tabManager2 typed as AssetManager, or preferences typed as FilterPreferences. The method body is what matters, and renaming parameters would only add noise. Another option is to keep the names and improve the comments, but the comments already say which field most methods set. The names are the main thing that misleads, so renaming is the real fix.

The per-method comments mostly already name the field and can stay. Two need correcting. The one on the FilterPreferences setter says it sets "preferences", but it actually assigns activeDealsPreferencesHelper. The DealDispatcher one says "dealsScrollerUseCase" with a capital C, but the field is dealsScrollerUsecase. I'll make both match the real field exactly, and I'll reduce the class comment to a single statement that each method assigns the field it is named after.

Since these are public static methods, every caller has to move to the new names or the build breaks. The main caller is the injectActiveDeals override in BrokerComponent. It calls the setters in sequence, and each call needs its new name while keeping the same provider argument and order. injectDealsManager stays unchanged there. So do injectMoneyFormatter, injectAnalytics and injectPushNotifications, which sit in parts of the class I'm not touching. The same component also calls the NotificationsPresenter and PresentsListFragmentPresenter injectors, which have identical mismatches. NotificationsPresenter has injectRepository setting pushCategoriesUseCase and injectSettings setting pushSettingsManager. PresentsListFragmentPresenter has injectTradingRepository, injectPresentsStore, injectPresentsSource, injectResourceHelper and injectCommonHelper. It makes sense to rename those in the same pass, including their injectMembers bodies and the misleading class comment on the presents injector. Any other callers of the old names across the project still need a search before I'm confident.

Edge cases are few, but I should watch for collisions. injectPushSettingsManager now exists on both the active deals and notifications injectors, which is fine because they are different classes. Within ActiveDealsPresenter_MembersInjector, none of the new names can clash with an existing method. injectMoneyFormatter and injectAnalytics already follow the field-name pattern, so nothing should collide, but I'll confirm while editing.

For testing, the behavior that matters is that each presenter field receives the instance from its matching provider. A test should build the component, or call each injector directly, and assert the result on every field. For example, accountManager should hold the AccountManager, tabManager the AssetManager, timeLoader the ServerTimeRequest, and activeDealsPreferencesHelper the FilterPreferences. The same applies to the notifications and presents presenters. That pins the wiring down independently of the names, so a future rename that drops a call or swaps an argument gets caught.